The code still relies on the in-house `util` helpers (`Checks`, `MediaUtil`, `Platform`) for SDK checks, assertions and time conversion, while the media3 library already provides them. We want these call sites to use media3's common utilities, so that one set of helpers is kept and the duplicates can be dropped.

In `MetricsSessionHolder`, the static initializer branches on `MediaUtil.SDK_INT < 31`, and the no-arg constructor chains to `this(null)` and then asserts `Checks.checkState(MediaUtil.SDK_INT < 31)`. These are the same SDK gate and state assertion that `androidx.media3.common.util.Util.SDK_INT` and `Assertions.checkState` provide. Pointing both at the media3 versions keeps the logic unchanged, provided the semantics match. Before switching I need to confirm that `MediaUtil.SDK_INT` mirrors `Build.VERSION.SDK_INT` the way `Util.SDK_INT` does. I also need to confirm that `Assertions.checkState` throws the same exception type that `Checks.checkState` does.

This swap also has to happen across the other call sites. `Checks.checkNotNull` with a message moves to `Assertions`, `Platform.SDK_INT` moves to `Util.SDK_INT`, and `MediaUtil.toMillis` moves to `Util.usToMs`. That last one needs a check that both convert microseconds the same way. I would rather not wrap the old helpers around media3, because that keeps the duplication alive. The old `util` classes can probably go once nothing imports them, which still needs a project-wide search. A test should show that the no-arg constructor fails its state check on API 31+ and passes below it.